The INN-checking screen builds its request cards with callback names and a request model that no longer match the shared card component and the request model elsewhere. A request is still identified only by an `inn` string. Cards should instead take a separate identifier plus a number, with neutral names for the card click and action click, so the screen and its preview compile against the generalized component.

Today `CheckingInnScreen` renders each `TaxesViewState.Req` through a card that receives `onDoButtonClickItem` and `onItemClickItem`. The action callback branches on `item.state`: only `Error` retries, `ErrorIncorrect` and `Found` open the request, and every other state does nothing. The card callback calls `onShowReq(item)`. The preview builds `Req` values with an `inn` field. The shared card and the `Req` model are probably being generalized beyond INN, likely to a request with an `id` and a `number` and to callbacks named `onActionClick` and `onCardClick`. So this screen has to follow those new names.

I'll rename the two callback arguments and leave their bodies as they are, so the per-state behaviour stays exactly the same. In the preview, each `inn = ...` becomes `number = ...` with an empty `id`. An empty id is fine for a preview, but I should check that nothing keys list items on `id`, because duplicate empty ids could break a lazy list key. Other places that build `Req` or call the card, such as the view model or mappers, probably need the same update. A test should pin down that `Error` triggers a retry, that `ErrorIncorrect` and `Found` open the request, that other states ignore the action, and that a card click passes the item to `onShowReq`.